When a work package is refreshed from the server and the load fails (offline, server error), the app has already wiped its local production, tasks and attachments, so the user loses data they could still see or edit. A failed refresh should leave the local copy intact.

Right now the background task in Defaults calls productionRepo.DeleteByRowId, taskRepo.DeleteByProductionRowId and attachRepo.DeleteByProjectId before GetProduction.Load. If Load returns anything other than "OK", the local rows are already gone and nothing brings them back. NewProduction, CaptureTask, NewTask and Productivity have the same delete-then-load pattern. The fix is to move those three deletes into GetProduction, inside the branch where the response parsed and status is 200, just before the new rows are created. Every caller gets the replace-on-success behaviour from one place, instead of each caller trying to restore or back up rows after a failure.

Here I drop the pre-delete and update the comment. Edge case: a 200 response with null Data still deletes the rows, which is probably fine because the server answered. A test should check that a failed load keeps the production, tasks and attachments, and that a success replaces them without duplicates.